The step-two OTP resend handler no longer compiles against the current API layer. Resources is now a generic type, and the failed-OTP dialog call uses parameter names that no longer exist. The handler needs to match both so the citi point conversion resend flow builds and still shows the failure dialog.

StepTwoResendOtpHandler keeps a raw Resources and calls fragment.showOtpFailedDialog with otpFailedAction and errorMessage. With Resources generic across the data layer, the raw type is a compile error. Nearby callers are moving to Resources<*> or a typed cast; StepTwoActionHandler, for example, casts to Resources<CitiPointConversionResendOtpResponse> and passes the result into this handler. I use Resources<*> for the field and not a concrete type argument. The handler only reads resources.response and casts it to CitiPointConversionResendOtpResponse?, so the star projection is enough and keeps the constructor flexible.

The dialog call has to use the parameter names showOtpFailedDialog probably now declares, action and message. I should check that signature before relying on it. The behaviour stays the same: CitiOTPFailedAction.Leave, plus the resend response's data.message, or null if it is missing. A test should pin down that a failed resend shows the dialog with Leave and the server message, and still shows it with a null message when the response is null.